Five hosts of the photo dialog (three activities and two fragments) each save and restore the pending photo name by hand, using the same "photoName" key and the same two-step rebuild. The dialog should own saving and restoring its state, so hosts cannot drift apart or mistype the key.

Today each host writes photoDialog.getPhotoName() into its Bundle under the literal "photoName" in onSaveInstanceState. On recreation it builds a new PhotoDialog with the true flag and calls setPhotoName with the saved string. The activities use the two-argument constructor and the fragments pass themselves as the fragment. The key string and the rebuild sequence are repeated in five places, and the dialog does not control either. I want PhotoDialog to expose an instance saveState(Bundle) and a static restore(Activity, Fragment, Bundle) that builds the dialog with true and sets the name. The activities pass null for the fragment. I still need to check that the three-argument constructor given null behaves like the two-argument one.

I'm keeping the hosts' existing null checks as they are. Restoring a bundle that has no "photoName" still gives a null name, as it does now. A test should show that a dialog saved with saveState and rebuilt with restore keeps its photo name. It should also show that a missing key yields a null name.